The file in package dortetor imports reactive types, the Reactive Streams Subscriber and functional interfaces from packages named reactive, reactivestreams and predicates. Those packages do not match the RxJava 2 library the project uses. The file should compile against the real RxJava 2 and Reactive Streams packages.

Today the imports pull Completable, Flowable, Maybe, Observable, Single and their observers from a package called reactive. Subscriber comes from reactivestreams, and BiFunction, BooleanSupplier, Consumer and Function come from predicates. Yet the same file already imports io.reactivex.annotations.NonNull and Nullable, so it is clearly meant to sit on RxJava 2. The odd package names are unclear to me, and the real types live in io.reactivex, io.reactivex.functions and org.reactivestreams. I will point the imports at those packages. A local shim that re-exports types under the old names is not worth keeping, because the simple names stay the same.

Because the class names match one for one, the code below the imports should compile without edits. I still need to check that no method signature depends on something only the old packages provided. Other files in package dortetor probably use the same imports, so they need a look too. A compile of this file is the main check. A small subscribe test on each reactive type would confirm that the observers resolve to the RxJava interfaces.